The logcat redirection code in the LogToFile plugin is hard to read. The local variables for the app folder, the log subfolder and the log file have cryptic names, so it is unclear which is which. The shared preferences are also opened with a bare numeric mode, explained only by a comment. I want this cleaned up so the code reads clearly and future maintainers can follow it. Behavior must stay exactly the same: the same folders, the same timestamped file, and the same private preferences.

Right now redirectLogCatToFile builds three File objects named pluFolder, pluFolder2 and filub. The first is the app-labelled folder under external storage, the second is its "log" subfolder, and the third is the logcat<millis>.txt file inside it. That file goes to "logcat -f" after stopLogcatProcess and "logcat -c". The names say nothing about their roles, and the comment above them has to carry all the meaning. getAppSharedPreferences passes the literal 0 as the mode and needs a comment saying 0 means MODE_PRIVATE. Both are readability problems, not functional ones.

I'll rename the locals to appFolder, logFolder and logFile. That matches the folder layout the comment already describes, so the mkdir checks read naturally: the parent first, then the subfolder. For the preferences I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment can then drop the mode explanation and keep only the note that one namespace serves every read and write of the redirection flag. I could have kept the literal and improved the comment, but the named constant documents itself and can't drift from the comment.

MODE_PRIVATE has the value 0, so the preferences file and its access mode don't change. The renames are local to one method, so no other code is affected. The path strings and the exec command string are built the same way as before. Unchecked mkdir failures and the unawaited processes are left alone. This is purely a rename, and fixing those would change behavior. Tests should confirm that enabling redirection still creates <external storage>/<label>/log/ and a new logcat<millis>.txt each time. They should also confirm that the flag persists in the same preferences namespace, so a value stored before the change is still read afterward.